In the customer-service settings screen, the customer service button opens a search result screen. The error report button opens a generic browser URL. Neither opens the help or report destination it is labelled for. Each button should open its own help or error-report page so users reach the right support flow.

Right now the customerService click listener calls calendarNavigator.startSearchResult with the app id looked up under "noticeApp". The errorReport listener calls startBrowserUrl with the id looked up under "calendar". Both are navigator methods for unrelated destinations, so the buttons route to the wrong screens. The settings legal-agreement screen and the drawer have the same kind of mismatch: legal links call startBackupRestore/startHomeScreen/startMain, and the drawer's task entry calls startCalendarView.

I'm pointing the two listeners at startHelp and startReport. The app-id lookup keys and the context?.let guard stay as they are, so a click after detach still does nothing. The sendError listener already calls startCalendarList and stays unchanged. I still need to confirm that the navigator declares startHelp and startReport with a (Context, appId) signature. A test should check that each button invokes its intended navigator method with the id resolved from the unchanged key.